The native wrapper classes (Image, ImageDict, ImageBuffer, ImageList, PointList, StringList) check native results against a bare literal 0. They also build their handle arrays in a wordy, inconsistent way. Success should be checked against the project's named success error code, and the handle plumbing should be uniform and easy to read.

In Image, the constructor calls nInitialize with a one-element long array and throws ImageException when the returned int is not 0. Otherwise it stores refHandle[0] as the handle. close() makes a zero-filled array, then overwrites slot 0 with the current handle, calls nDispose, and reads the handle back. The bare 0 hides what "success" means. The error enum already exists, so comparing against ImageError.SUCCESS.getValue() states the intent. It probably still equals 0, which I should confirm so behaviour doesn't shift. I'll also rename res to errorCode.

For close(), I'll initialise the array directly with the handle instead of allocating and then assigning. The semantics stay the same: nDispose may rewrite slot 0, and that value becomes the stored handle. The same cleanup applies across ImageDict, ImageBuffer, ImageList, PointList and StringList, where I'll also name arrays after their own types. A test should confirm construction succeeds, that close() still updates the handle, and that a failing init still throws.